When the server answers an upload round with anything other than HTTP 200, the background upload of voter analysis rows does not treat it as a failure. It only notes the status code and may keep re-reading and re-posting the same pending rows. Each round can also leave the connection, writer or reader open if writing or reading throws. A non-200 answer should end the run and be reported as an error, and each round should release its connection and streams.

Today the task loops in rounds. It posts the pending rows as JSON, and on a 200 it reads the body and parses the "localid*serverid" pairs. It stops only when no rows are left, serverid equals "Error", or an exception occurs. In the non-200 branch the code just computes a message string from the response code. It sets nothing the loop checks, so nothing marks the run as failed. The rows stay pending, and the next round probably posts the same payload again. The writer is closed only if write succeeds, the BufferedReader is never closed, and the HttpURLConnection is never disconnected. Over many rounds that leaks sockets.

I set received to "Error" in the non-200 branch so the caller sees a failure. I also widen the exit test so the loop ends when keepGoing is false as well as when serverid is "Error". I still need to confirm where keepGoing is cleared and that it actually goes false on this path. Otherwise a non-200 round only reports "Error" without stopping. I wrap the write and the read loop in try/finally so the streams close on exceptions too. I call conn.disconnect() after each round's response handling, so it runs on both the 200 and non-200 paths. A test should stub a server returning, say, 500, and check that the task returns "Error" after a single request. A second case: a 200 with a good body keeps looping until no rows are pending. A third: when an Error serverid is parsed, the loop still stops.